When a storage coefficient grid is inserted into the project tree, its node is filed under the storage capacity grid category, even though it is labelled "Storage coefficient". Storage coefficient grids should be classified as their own element type so they behave and group correctly.

In GridInserter, each ParameterType2 grid type gets a display name from Messages and a ProjectTreeNode wrapping a SettingsHolder with a matching ElementType. The branch for ParameterType2.storageCoefficient sets the name from "PE1_Grid_StorageCoef" but passes ElementType.StorageCapacityGrids. This looks like a copy-paste slip, since every neighbouring branch pairs a parameter with its own element type, for example percolation rate with PercolationRateGrids and curve number with ScsCurveNumberGrids. The fix is to use ElementType.StorageCoefficientGrids, which I believe already exists in the enum; I still need to confirm that. Relabelling the node or reusing the capacity category would not fix anything.

I also need to check whether code that looks up tree nodes by ElementType, or any existing projects, depend on the old classification. A test should insert a storageCoefficient grid and assert that the resulting node's SettingsHolder carries StorageCoefficientGrids. A second check should confirm that storage capacity grids still get StorageCapacityGrids.